The download button's permission flow is hard to read and maintain. It goes through helpers with unclear short names for things that are standard Android and Java calls: wrapping the permissions array in a list, the host activity's type, the per-permission check, the fragment lookup by tag, and setting fragment arguments. Other classes in the app now use the standard AndroidX and Java names. This listener should do the same, so the code is readable and consistent. Behaviour must stay exactly as it is, because the permission request and the existing-fragment reuse paths are easy to break.

Right now the listener builds `requestedPermissions` from `new t7.a_2(permissions, false)`. It casts `permissionRequest.a.get()` to `androidx.fragment.app.q_2`. For each permission it calls `a0.e_2.a(hostActivity, permission)` and compares the result with -1. It looks up an existing fragment with `hostActivity.n().E("PERMISSION_FRAGMENT_WEEEEE")` and hands a new fragment its bundle through `newFragment.U(bundle)`. From how each one is used, these are probably a list view over the array, a `FragmentActivity`, `ContextCompat.checkSelfPermission`, `getSupportFragmentManager().findFragmentByTag`, and `setArguments`. The same kind of renaming is happening in the tutorial listener and the home activity, where `a0.e_2.c` becomes `ContextCompat.getDrawable` and the launcher uses `registerForActivityResult`.

I plan to replace each of these with the standard call and leave the control flow alone. I considered adding another local helper, but that would just add a new unclear indirection. The framework calls already say what they do.

The edge cases to keep are these:
- If the host is null or finishing, nothing is requested, but the denied listener is still added.
- The granted callback is still added to `d` before any request is made.
- An empty list still falls back to the manifest permissions that are not granted yet.
- A single result of -1 is still enough to request the whole list.
- An existing fragment under the tag only gets the new `g0` listener.
- A new fragment still gets the list under "LIST_PERMISSIONS" and is started through `x2.d` on the UI thread.

`Arrays.asList` returns a fixed-size view. It is copied straight into a new `ArrayList`, so later mutation is fine. I still need to confirm that the old wrapper did not filter or change the elements, and that `java.util.Arrays` is imported in this file. Names like `x2.a_2`, `z2.b_2` and `g0` stay as they are for now.

A test should check the following:
- Passing a permissions array gives the same `permissionList` contents as before.
- A denied permission triggers a request.
- All granted permissions skip the request.
- An existing tagged fragment is reused and only gets its listener replaced.
- A new fragment's arguments contain "LIST_PERMISSIONS" with the full list.
- A finishing or null host makes no request but still adds both listeners.